The Spin launchers for syntax check, verification and the random, guided and interactive simulations each repeat the same inline regex to split Spin arguments outside double quotes. I want that splitting defined once, so every launch tokenizes quoted LTL formulas and model file names the same way and a fix lands everywhere.

In InteractiveSimulationParsingSpinThread the arguments string is split with an inline chain. It swaps each space outside double quotes for a newline using a lookahead that checks an even number of quotes follow. Then it strips the quotes and splits on newlines, so the quoted model file name stays one token. The same expression is copied into RandomSimulationParsingSpinThread, GuidedSimulationParsingSpinThread, Verification and SyntaxCheck. A change to the quoting rules would have to be made five times and could drift.

I'm putting a public static splitOutsideQuotes on SyntaxCheck, which already owns the related replaceMultiSpace. I'm keeping the same regex, so tokenizing stays as it is. Here I only import SyntaxCheck and replace the inline chain with a call. A test should pin down that a quoted name with spaces comes back as one unquoted token. It should also check that unquoted words split at single spaces, and that doubled spaces still give an empty token, which is why callers must collapse blanks first.